Attachment handling and IMAP connection cleanup in the mail module misbehave. If the requested attachment is not in the message, the download call never answers. A file named "report.v2.pdf" is renamed wrongly when the name is taken, and a name with no extension fails outright. On Android 10 and later, "open attachment" shows an empty directory picker instead of the file. Flag lookups break when one of the UIDs was expunged. Connections, folders, streams and cursors are left open. Every call should settle its promise, open the right file and release what it opened.

Today downloadAttachment connects its own store, opens the folder READ_ONLY and walks the parts. Apart from its catch blocks, it only rejects when getMessageByUID returns null. If the message exists but no part's decoded file name matches, nothing resolves or rejects, so the JS side waits forever. Neither the folder nor that private store is ever closed, on success or on error. I want a flag that is set when a matching part is found, and a rejection whenever it is still false after the walk. The folder reference moves out of the try so a finally can hand it to closeConnection. That way the folder and store are released on every path. Closing in the finally is more reliable than closing at each return.

The naming logic splits the attachment name on every dot. For "report.v2.pdf" that gives three pieces, and getAvailableFile rebuilds "report (1).v2", which drops the real extension. For a name with no dot it reads fileDetails[1] and throws ArrayIndexOutOfBounds. Only MessagingException and IOException are caught, so that probably escapes the method instead of rejecting. I split only on the last dot, using a lookahead for a dot with no further dots after it. In getAvailableFile I append the extension only when there are two parts. Then "README" becomes "README (1)".

On API 29+ openAttachment ignores filePath entirely. It builds an intent from an empty Uri typed as a directory. I pass the path in, turn it into a content URI through the FileProvider, and let the resolver report the MIME type from the name. This assumes the saved file lies under a path the provider serves. In tests, Downloads has to sit inside the external storage directory the provider is configured for, so the Robolectric environment needs that arranged.

In the flags/fetch task, getMessagesByUID returns an array aligned with the UIDs, with null where a UID no longer exists. Passing that array straight to fetch probably fails on the null. I collect the non-null messages for fetch only. The loop keeps indexing the original array so uuids[i] stays paired with messages[i], and it skips null entries. A missing UID is then simply absent from the result rather than breaking the call.

Several smaller leaks go together with this. The stream copy closes only the output and only on the normal path. I wrap the loop so both streams close in a finally. The MediaStore path lookup never closes its cursor. One task closes the store only when the folder was open, so I close the store in the other branch too. The disconnect task just nulls the static references and leaves the shared imapStore connected, so I close it first.

Tests should pin down several things. A flags request that includes a nonexistent UID such as 999 returns only the real message. An attachment named with two dots, like "a.b.txt", saves and gets a correct counter name on a second download. Downloading a filename that is not in the message rejects instead of hanging. On API 29+, the viewer intent should carry a content URI for the saved file and a real type, not a directory type.